The home screen has nowhere to navigate. Tapping a category card, the settings button in the header, the quick start button or the premium block should open the matching screen: the category's tasks, settings, the quick scan, the paywall or the yearly offer. Tasks opened from the personalized tips should also have a way back to them.

Destinations are small subclasses of FragmentDestination. Each names its fragment by fully qualified class string, as RecycleBinDestination does, and can take a params map, as IntroScreen does. HomeViewModel already builds a category destination whose "category_id" is group.category.name, plus a settings destination, so those types need to exist here. I am adding them with the same pattern: one for a category with params, and plain ones for settings and the personalized tips. The category fragment will probably need to map the name back to its ToolCategory, and that still needs a look.

For the home buttons I could write three separate destinations. PaywallAction already carries its fragmentClass, though, so one destination that takes the action keeps the mapping in a single place. The quick scan, the paywall and the offer paywall then come from whatever action fromHomePremium or the quick start button picks. A test should check that each action resolves to its fragment class, and that the category destination carries the category's name under "category_id".